The self-shopping screen's view model no longer lines up with the shared code it depends on. The user repository now exposes the user result stream as a property instead of a getter function. The self-shopping UI state, its card entries and the shared button state have also been given new field names. Until this view model follows those names it does not build. The screen should show exactly what it shows today: the Spesa al Volo Più card always, and the PassPay card only for users who have it enabled, with the same labels and deep links.

Today the uiState of SelfShoppingViewModel comes from mapping userRepository.getUserResultFlow(). Each user result fetches the label dictionary and builds a SelfShoppingUIState. That state has a title and a card list made with cardList. Each SelfShoppingUIState.Card is filled through imageRes, description, deepLink, button, appId and packageName. ButtonState is built with text. The shared types have since moved to a property-style repository stream and to different field names on the state, card and button. This file is one of the callers still using the old ones. The same move shows up in BravetroDaysViewModel, where userResultFlow and bravetroDaysConfig are now read as properties, and in the snackbar preview, where ButtonState takes label.

I am going to follow the new names rather than add deprecated aliases or wrapper functions to the shared types. Other callers are already moving to the new names, and aliases would leave two spellings of the same field side by side. So the work is pure renaming: userResultFlow, cards, iconResId, uriRedirection, buttonState, tag, and label for the button.

The behaviour has to stay the same. A null result.data still throws inside the map, so no state is built for that emission. Labels and the token are still read again on every user result. A missing fidelityCard still becomes an empty codCarta. The PassPay card is still added only when passPayEnabled is true. The deep link strings and package names stay byte-for-byte the same.

I still need to check the composable that renders these cards and any tests or previews that reference the old field names. A test should pin down three things: a user with passPayEnabled gets two cards, a user without it gets one, and each card carries the expected tag, link string and package name.